Opening a locker session means calling locker discovery, the Bluetooth connection, the bridge connection and the stream start one by one, and each caller has to get that order right. There is no single suspending call that opens a session with a locker and relays it to its bridge server until close. The connection also still talks to an older Bluetooth wrapper, not the BLE manager that now owns the link. Opening a session should be one call that takes a locker id and bridge parameters, and it should leave the connection in a clean state each time.

Today LockerConnection offers the pieces separately. discoverLocker moves discoveryState through DISCOVERING to DISCOVERED around findLocker. Another step closes with close(true) and rethrows on failure. startCommunication starts the collectors. close cancels streamScope, nulls it, resets discovery to NOT_DISCOVERED, disconnects the Bluetooth side, and launches the bridge close in bridge.scope, so close returns before the bridge is actually closed. Nothing creates streamScope as part of a session start, and nothing clears expectedClose when a new session begins. After a requested close(true), the flag would keep saying the close was expected.

I plan to add one suspending entry point that takes a BcuId.Code and a LockerBridgeBypassConnection. It resets expectedClose to false and gives streamScope a fresh scope on the main dispatcher. Then it runs discover, connectLocker, connectBridge and startCommunication in that order. The scope gets a SupervisorJob, so one failing collector does not take down the other three that close later cancels together. I prefer a single orchestrator here over letting each caller compose the steps. The order matters, because the bridge should only open once the locker is reachable, and the failure cleanup already lives inside these steps.

The Bluetooth dependency changes to LockerBleManager. That manager now has disconnectDevice, connect(device), write and the state and incoming accessors, so close calls disconnectDevice. disconnectDevice no longer cancels the device holder's scope; it only drops the holder and enqueues the disconnect. I need to check that nothing else depended on that cancellation. The discovery states move to the DiscoveryState enum in locker.ble. connectionState becomes a ScreenStateFlow<StateMarker> that starts at DefaultState.INSTANCE; what that type implies for existing collectors still needs a look. lockerBluetooth and bridge become internal, and expectedClose and connectionState get @JvmField, probably so other module code and Java callers can reach them directly. Every caller using State.Discovery or State.Closed has to be updated.

Edge cases: if establish fails partway, streamScope already exists. Cleanup relies on the failing step calling close, which cancels and nulls the scope. The catch in discoverLocker may not call close itself, so I need to check what it does. A second establish without a close in between would replace streamScope while the old collectors keep running. Callers must close first, or the function should refuse that case. Also, the bridge closes asynchronously, so a quick re-establish can overlap with that close. BridgeConnection's Mutex around open and close probably serializes these, but I should confirm.

Tests should cover these points. establish clears expectedClose after a previous close(true). discoveryState passes DISCOVERING then DISCOVERED on success. A Bluetooth or bridge failure rethrows, cancels streamScope and returns discovery to NOT_DISCOVERED. close calls disconnectDevice on the manager and schedules the bridge close.